The methods that run when the avatar changes are named as if they upload or save the avatar to the album. The body comment says they clear the avatar file from the album. Rename them so the name matches that behavior in both the user center screen and the user index page, and keep the callers working.

In UserCenterActivity, when the broadcast with msg "headfaceUpdate" arrives, the receiver calls uploadAvatarAlbum(). That method's own comment says it clears the avatar file from the album, and it first checks whether avatarUrl is empty. UserIndexFragment has the same mismatch with saveAvatarToAlbum(), which is called from its headfaceUpdate handler and from UserEditActivity after the avatar changes. Someone reading these call sites would expect a save or upload, but the method drops the cached file so that the fresh avatar gets used.

I'm renaming the method to deleteAvatarFromAlbum() and updating its caller in the receiver. I'll use the same name in UserIndexFragment and its two callers so the two screens read the same way. Behavior stays as it is; only the names change. The method is public, so I still need to search the project for any other callers. A compile is the main check. Beyond that, it's enough to confirm that headfaceUpdate still reaches the renamed method.